The tour list tests carry an "S3" label in their class comment and an "s3" prefix on every test method name. It is an opaque screen code that means nothing to someone reading the test or a failure report. The names should describe the behaviour on their own, so the suite reads plainly and matches tests that have no such codes. No test behaviour should change.

The class comment opens with "S3 tour list", and three methods carry the s3 prefix: the handpicked-tours listing from the search screen's show-all button, the location tours filtered by category, price and rating with reset and sort, and the failed list whose retry card reloads. The prefix adds nothing to the names. It reads like a leftover screen-numbering scheme, and it makes the names longer and harder to scan in a test report. I'm dropping the prefix and lowercasing the next letter so each name stays valid camelCase. I'm also changing the comment to say "The tour list" rather than inventing a new code or description.

This is a rename only. The test bodies, the @RunWith and @Config(qualifiers = "h2000dp") annotations, and the stubbed route for the 500 failure all stay as they are. Other test files probably use the same S-number scheme and should get the same cleanup, so I'll check them. I also need to search for any references to the old method names, for example in test filters or run configurations, and update them. No new test is needed. The existing three tests must still compile and run under their new names.